The badge share test saves the image by tapping a view found by its binding name, textSix. It never checks what the user sees: neither the button's label nor the title bar's contrast. A text or style regression would go unnoticed. The test should find the save action by its visible text and check that the page's bar stays readable.

Today BadgeShareTest grants storage permission, finds the BadgeShareFragment and taps share.getBinding().textSix. It then expects a toast starting with "保存成功：DCIM/". The name textSix says nothing about the button's purpose, so the test would still pass if the button showed the wrong string. It would also pass if the title colours changed and the white title became unreadable. Most of the other screen tests being reworked now locate actions by their string resources, so this one should do the same.

I'll look up the save control by the text of R.string.share_save_image through the Mine2.tapText helper. I'll take the toolbar's background as a ColorDrawable and assert that Color.luminance of its colour is below 0.5, which shows the bar is dark behind the white title. The cast assumes the toolbar background stays a plain ColorDrawable. If it becomes a gradient, the test will fail and will need another way to read the colour. The test should still require the toast that begins with "保存成功：DCIM/".